When no display language has been chosen yet, tapping cancel on an order opens a confirm dialog that is blank. It has no title, no message and no usable buttons, so the user cannot confirm the cancellation. The dialog should always show readable text and working buttons.

In the cancel-confirmation builder in OrderDetailFragment, title, msg, positive and negative start as empty strings. A language flag branch then fills them: isUnicode first, then English, then ZawGyi. If no flag is set, the final else branch assigns empty strings again. With empty button labels the AlertDialog probably shows no buttons, so a fresh user who hasn't picked a language can't cancel an order. I'll make that default branch reuse the Unicode title, message and button texts. Unicode is the first case tested and presumably the most neutral Myanmar rendering. I'm not switching to English because the app's default flow looks Myanmar-first. I also want the fallback visibly equal to the isUnicode branch, and I'll update the comment above the branches to say that.

The test should run the cancel flow before any language is chosen. It should check that the positive button is VISIBLE. It should click that button and wait until the activity is finishing. It should then confirm the server marks the order isDeleted. The English toast check for an order that is already sending can stay after useLanguage.